The main activity still wraps every `findViewById` call in an explicit cast: `(ImageView)`, `(VideoView)` and `(AdView)`. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment target. The IDE and lint flag each one, which clutters the warnings list and makes the view lookups noisier to read.

I want these lookups cleaned up so the warnings go away. Behaviour must not change: the same views are found and assigned to the same fields, and video playback, the HUD and control overlays, and ads all work as before.

The activity looks up its views in several places. `onCreate` fetches `ivHud`, `ivControl`, `av1` and `vv1`. After that, many methods re-fetch `vv1` before acting on it: `onPause`, the update branch of the handler, `playIntroMovie`, `playHelp`, `playViewLevels`, `playLevel` and `playWin`. The two redraw routines also re-fetch `ivHud` and `ivControl` before calling `invalidate`. Every one of these lookups casts the result of `findViewById` to the field's declared type. With a generic `findViewById`, the compiler infers that type from the left-hand side, so each cast is dead syntax. Lint reports every one as a redundant cast.

The simplest fix is to drop the cast at each call site and leave the assignment as it is. The code suggests a broader cleanup: most of these re-lookups of `vv1`, `ivHud` and `ivControl` are probably unnecessary, because the fields are already set in `onCreate`. I could remove the repeated lookups altogether. I am deliberately not doing that here. Removing them changes behaviour in subtle cases, such as a call path that runs before `onCreate` finishes assigning a field, or a configuration change that recreates views. That deserves its own look rather than being folded into a warning cleanup. Keeping every lookup in place means this change is purely syntactic.

The one thing I need to confirm is that the generic signature is actually in effect. The activity extends `Activity`, and `Activity.findViewById` is declared as `<T extends View> T findViewById(int id)` from API level 26 onward. So the project's compile SDK probably needs to be at least that. I'll check the build configuration. If the compile SDK were older, removing the casts would produce incompatible-type errors rather than silently misbehaving, so the build itself would tell me. The min SDK does not matter, because the generic form is erased at compile time and changes no runtime call.

Type safety is unchanged. With the explicit cast, a mismatch between the layout and the field type throws a `ClassCastException` at the assignment. With the inferred type, the compiler inserts an equivalent checkcast at the same point, so a wrong layout still fails in the same place. The ids `R.id.ivHud`, `R.id.ivControl`, `R.id.av1` and `R.id.vv1` stay the same, so the layout XML needs no edits.

Nothing else in the file has to change. The listeners, the `MSG_UPDATE` rescheduling, the frame calculation via `frNum(vv1.getCurrentPosition())` and the resource-id arithmetic for level and win movies all stay the same. If other classes in the project use the same cast pattern, they would raise the same warnings. That can be handled separately, and this change covers only this activity. I should also check whether the `ImageView`, `VideoView` and `AdView` imports are still used. They almost certainly are, because the field declarations still reference those types.

A test has little new to pin down, since behaviour is meant to be identical. The meaningful check is that the project compiles cleanly with the redundant-cast lint warnings gone for this file. A smoke run should then confirm that the intro movie plays, the HUD and control overlays redraw, the banner ad loads, and pausing the activity pauses the video. If there is an instrumentation test that launches the activity, asserting that `vv1`, `ivHud` and `ivControl` are non-null and of the expected types after creation would guard against a layout mismatch.